The method on FeatureLayer that StrokeLayer uses to recolour features is named getFeatureOrder, and its Javadoc calls the value a priority. It actually returns the polygon style's fill colour. The name should say what it returns, so callers recolouring strokes are not misled into thinking they are reading a priority or ordering.

In StrokeLayer, updateFeature and flushPending both call context.getFeatureOrder(feature) and treat the returned int as a colour. updateFeature passes it to setColor, and flushPending splits it with ColorUtils into red, green and blue. On the FeatureLayer side, the method returns getPolygonStyle(name, feature).fillColor, yet its Chinese @return text describes it as the feature's priority, and the inline comment calls the fill colour an "order value". The behaviour is correct, but the name and documentation are wrong. I am renaming the method to getFillColor rather than leaving the name and adding a comment, because both call sites read as colour lookups and the old name suggests a sort key.

Nothing changes in behaviour. The polygon-style requirement stays, and lookups that throw still return false or are skipped. I need to update both call sites and the Javadoc in StrokeLayer that names the method. Other callers of getFeatureOrder across the project do not need a separate search, since compilation will catch any I miss. Existing recolour tests should pass unchanged once the references are updated.